Under Robolectric, nothing creates the Compose resources context provider the way a real app start does. The test for case 24 sets the held context by hand, and the screen run host does nothing. Both should get the context the way the app does, so the test matches real behaviour.

Right now the case 24 test writes the application context straight into the static field AndroidContextProvider.X. It then checks that new MixedResourceProvider(24).a() returns that context's assets. That skips the real path. On a device, Android creates the content providers in the manifest when the app starts, and the provider's own setup probably fills in the context. Robolectric does not create providers on its own, so the field stays empty unless the test fills it. Writing X by hand hides whether the provider would actually store the right context.

I'll have the test create the provider with Robolectric.setupContentProvider(AndroidContextProvider.class). It should then assert that the assets match RuntimeEnvironment.getApplication().getAssets(), which pins down that the provider holds the application context. The Context import is no longer needed. The ScreenRun host has the same gap, so it needs the same setup call before it builds MainActivity. Otherwise screens that load Compose resources probably fail there. The @After cleanup still needs a look to confirm it resets the provider's state between tests.